The MVP contract interfaces use inconsistent names: some lack the usual "Contract" suffix and expose their view interface as View2. The activity search screen's presenter and activity disagree on the view type, which confuses readers and likely breaks wiring. Unify the naming.

Today SearchActivityActivity implements ActivitySearch.View2, the only view interface that contract declares. SearchActivityPresenter, though, asks for ActivitySearch.View in its injected constructor and in its BasePresenter type arguments. The two sides name different types, so the presenter's view parameter probably does not resolve or does not match the activity Dagger hands it. The cause is the odd View2 name plus a contract name without the Contract suffix that other contracts, such as AddExperienceContract, already use.

I could rename only the presenter's references to View2. But View2 is meaningless, and the same pattern shows up in VipAddress, Registration, CircularSearch, CircularPost, ChildSearch and ChildStar2. So I rename the contract to the Contract-suffixed form, rename View2 to View, and update the import and the implemented interface in this activity. The presenter and the other contracts' users change alongside, and the Dagger module providing the view and model still needs a check. A clean build with the activity search component injecting correctly is the check to pin down.